In the seller list, a rating row that gets reused for a seller with a lower score keeps the stars lit from the earlier seller. After filtering or searching, lower-rated sellers can show too many stars. Each bound row should light exactly as many stars as its own score.

Today the rating binding in RecyclerAdapter rounds the dealer score half up into starCount, clamping it to int range first. It then loops from zero to starCount and only ever calls setSelected(true), so nothing clears a star. A recycled holder that once showed a 4.0 seller still shows four lit stars when it is rebound to a 2.0 seller. The same loop walks past the five-star list when a score rounds above 5, and the comment says that throws IndexOutOfBoundsException.

I could clear every star first and then select the ones the score earns. It is simpler to loop over all five stars and set each one to star < starCount. That fixes stale stars and over-range scores in the same loop. A negative score still selects none, and a score above 5 now selects all five. I'll update the comment to match. In SellerRatingTabTest, I'll rebind the same holder at 4.0 and then at 2.0. The test should check that star 2 stays selected while stars 3 and 4 are cleared.